In the inventory list filter popup, the three label views above the warehouse, type and date fields are held in local variables named `type`, `sType` and `time`. Those names read like data values, not labels. `type` is especially easy to confuse with `tvType`, the field that shows the selected type value. Because of this, it is hard to tell which view gets a caption and which gets data in the inbound, outbound and retrieval branches. The names should clearly mark these views as title labels. Behaviour and displayed text must stay exactly as they are.

Right now the filter setup finds several TextViews by id. Three of them are the captions bound to `R.id.textView52`, `R.id.textView15` and `R.id.textView66`, stored as `type`, `sType` and `time`. Depending on `filter.getFromTag()`, each branch writes caption text into these views and writes data into `tvInventory` and `tvType`. For inbound the captions are "仓库", "入库类型" and "入库日期". Outbound uses the matching 出库 captions. Retrieval uses "调出仓库", "调入仓库" and "调出日期", and it also shows the state row. With `type` sitting next to `tvType`, and `time` sitting near `tvTimeStart` and `tvTimeEnd`, a reader can easily think a data field is being set when it is really a header, or the other way round.

I'll rename the three locals to `tvInventoryTitle`, `tvTypeTitle` and `tvTimeTitle`. That follows the `tv` prefix used by the other views and pairs each caption with the field it sits over. Renaming the layout ids would help too, but it means editing the XML and checking every other place those ids are used. I'd rather keep this change to one file with no effect on behaviour, so the ids stay as they are. I also won't merge the three branches into a table-driven form. That is a separate refactor, and the branches differ in which filter getters they read and in whether the state row is made visible.

These are method-local variables, so nothing outside this method has to change. I only need to make sure every use inside the three branches is updated, so none of the old names are left behind. No test needs to change logic. A quick check that each from-tag still shows the same captions and values is enough: for example, retrieval should still show "调出仓库" and reveal `tvState` and `tvStateName`. The dates and number stay filled for every tag.